After a funnel chart is drawn, the next new chart can reuse the funnel's colours. The funnel first asks for colours for its stages and then asks again for one colour for its bar. That second request moves the shared "next colour" position back, so a chart seen for the first time afterwards starts inside the funnel's range. Each new chart should get colours of its own, no matter how often a known chart asks again.

In ZChartStateManager, every path that hands out a palette calls dbHelper.updateNextStartIndex(startIndex + count) before it picks the colours. The comment on that call says it also runs for known charts. A known chart reuses its stored start index, so a repeat request with a smaller count puts the counter at start plus that smaller count. Take the funnel as an example, as FunnelChartData probably does. It asks for chart 6005 with count 3 and then with count 1. The counter falls back to one past the funnel's start. The next new chart, 6006, then gets the funnel's second colour. So the counter can go backwards, and the fix is to keep it monotonic: store the larger of the current getNextStartIndex() and startIndex + count.

I could instead skip the update for known charts. But a known chart that asks for more colours than before would then not claim the extra slots, and those would overlap the next chart. Taking the max covers both cases. The same write happens in three places in the manager, and each one needs the same treatment. I have not looked into what happens when the counter wraps past the palette size; that needs a separate check. A test should clear the cache, request 3 colours for 6005, request 1 more for 6005, and then assert that the first colour for 6006 is not among the funnel's three.